The SMS code receiver on the MFA verify screen accepts the SMS-retrieved broadcast from any sender. It should react only to broadcasts from Google Play services, which SmsRetriever intends to be the sole sender, so the consent flow is driven only by the real source.

In `MFAVerifyFragment`, `onCreateView` registers `smsVerificationReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with a plain `IntentFilter` and no permission. Any broadcast carrying that action therefore reaches `onReceive` and can start the consent step. SmsRetriever publishes `SmsRetriever.SEND_PERMISSION`, which Play services holds. The fix is to pass it to the four-argument `registerReceiver` so the system drops broadcasts from senders without it. Trying to work out the sender inside `onReceive` would be unreliable, because the intent does not say who sent it. I pass a null scheduler so delivery stays on the main thread as it does now. The pairing with `unregisterReceiver` in `onDestroyView` stays the same.

The existing `MFATest` sends the broadcast from the test app. With the permission in place it probably would no longer be delivered under Robolectric. The test therefore has to grant `SEND_PERMISSION` to the application before it sends the broadcast, and then still expect the consent screen to return the SMS text. A case that sends the broadcast without the permission and checks that nothing happens would also be worth adding.